When changing the profile avatar fails, the chosen photo stays selected and the profile looks as if the new avatar is pending. The failure should clear the chosen photo, so the screen goes back to a clean state the user can act on again.

Today SelectedPrimaryCollector only has one behaviour, whatever its kind. invokeSuspend rethrows a failed result, then emits on the model's refreshEvents so the profile loads again. That suits the end of the primary-photo flow (kind 0). The avatar-change flow has no matching handler, so on failure nothing resets the selection. I'm adding kind 1 to this same class rather than a separate lambda, since it already carries the model and a kind switch, and the doc comment now says it serves catch as well as onCompletion. For kind 1 I return the result of a ChooseNewPhoto built with the model and null arguments and invoked with Unit. That step already clears the selection when given no photo, and reusing it keeps one clearing path instead of copying its state updates here.

Kind 0 keeps the refresh-and-return path exactly as it is. Whoever builds the avatar flow still has to wire a catch that creates this collector with kind 1. That wiring is probably in the view model and needs a look. A test should fail an avatar change and check that the chosen photo ends up null and that no refresh is emitted. It should also confirm that kind 0 still emits on refreshEvents both on success and on failure.